The apply-profile screen and the image-picker and time-range helpers around it look up views with the old untyped pattern. They fetch a plain View and then cast it to EditText, TextView, Button, RecyclerView or WheelView. On newer SDKs findViewById is generic, so these casts are redundant noise. The IDE and lint flag them, and they hide the view type behind an extra layer. I want these lookups to ask for the expected type directly, with no change to behaviour: the same validation dialogs, the same fields sent in the update, the same dialogs and list sizing.

In ApplyProfileActivity, most view lookups have the form findViewById<View>(id) followed by an as-cast to the concrete widget. This happens in many places. The "next" button's click handler reads edt_name several times: for logging, for the empty-name check, for the name argument of NetworkService.INSTANCE.updateMerchant, and for App.user_name after a successful response. The same handler also reads phone_num, button and uplaod as TextView or Button. The hour list callback casts the result for hour_listview to ListView even though it already asks for ListView. initWidget casts recyclerView, and the two-button dialog casts left and right on the inflated view. The companion files do the same: TimeRangeController casts its WheelViews and TextViews, and the Java classes ImagePickerAdapter, ImagePreviewDelActivity and DeleteItemDialog cast findViewById results explicitly.

None of this is a bug. It is leftover from before findViewById took a type parameter. Since that API became generic, the compiler infers the target type from the type argument in Kotlin, or from the assignment in Java, so the casts add nothing. One lookup is worse: findViewById<ListView>(...) as ListView casts a value to the type it already has. The goal is to read cleaner and clear the redundant-cast warnings.

The approach is mechanical. In Kotlin I move the concrete type into the type argument, for example findViewById<EditText>(R.id.edt_name), and drop the cast. In Java I delete the parenthesised cast and let inference take the field's type. I considered a larger change, such as caching edt_name in a property or switching to view binding, because the click handler looks up the same view four times. I am leaving that alone. It touches layout setup and changes more than a warning cleanup should, while the lookups stay functionally the same either way.

Behaviour is close to identical. The generic findViewById still casts to the requested type at the call site, so a wrong type in a layout fails much as the old as-cast would. What changes is where the failure surfaces and what it reports, not whether it happens. Nullability is the one subtle point. The old code cast a View! platform type with a non-null as, and the new Kotlin calls return a platform type too. So a missing id still fails at first use rather than being silently ignored. The odd id name uplaod and the literal comparisons against "Continue" and "Upload" stay exactly as they are. The checks keep their order, so only the first failing one shows a dialog.

The same edit goes into the other files. Once nothing in TimeRangeController references View explicitly, its android.view.View import becomes unused and should go. In ApplyProfileActivity, View is still used by the click handler's findViewById<View>(R.id.button), so that import stays. The Java files need no import changes, because the widget types are still named by their field declarations.

There is little new logic to test, so a test should confirm the behaviour has not moved. On ApplyProfileActivity, it should check that an empty name shows the restaurant-name dialog first, and that an upload label other than "Upload" triggers the license-image dialog. A successful submission should still pass the edited name to updateMerchant and store it in App.user_name. For TimeRangeController, opening the time and weekday selectors should still populate the WheelViews and dismiss on ok or cancel.